The seekbar panel code calls the null-check helpers by single-letter names: `Intrinsics.t`, `Intrinsics.e`, `Intrinsics.f`. Nothing at the call site says what any of them checks. Other screens, including the wallpaper settings and weather fragments, use the same helpers the same way. I want every call site to use the helpers' full descriptive names, so anyone reading a null check can see whether it guards an uninitialized property, a parameter or an expression result. This should not change behaviour.

Today SeekbarLayout guards its lateinit-style `binding` field with `Intrinsics.t("binding")` in `getBinding`. It checks the result of `SeekbarPanelBinding.bind(this)` with `Intrinsics.e` in the inflate path. It checks the arguments of `setBinding`, `setLabel`, `setSeekbarChangeListener` and the static `onResetClicked` handler with `Intrinsics.f`. The strings passed in, "binding", "bind(...)", "<set-?>", "label", "listener" and "this$0", already show the intent. The method names do not, and that is why these call sites are hard to read.

My fix is to call the descriptively named members directly. That means `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`, with the same arguments in the same places. I keep every message string exactly as it is, since those strings end up in exception text. I leave control flow alone too. For example, `getBinding` still reads the field into a local before checking it and then returns that local. Adding local wrappers or removing the checks would be shorter, but it would change behaviour or add yet another layer of indirection. The names need to match across the codebase.

The same renaming applies in the other classes that use these helpers, such as WallpaperSettingsActivity, WeatherIntervalFragment and NativeWeatherConfigFragment. Some of those also need a `Unit` import moved from `lang` to `kotlin`, and fragment-manager calls named plainly. I still need to confirm that the `Intrinsics` class referenced here actually exposes members with these full names. If it doesn't, nothing compiles. A test should pin down two things. Calling `getBinding` before inflation must still throw with "binding" in the message. Passing null to `setLabel` or `setSeekbarChangeListener` must still fail with the parameter name.